Player event handling across the app switches on bare integers like 10, -1, 4 and 13. That makes the code hard to read and easy to get wrong, and consumers have to guess what each code means. Every player event check should name the event it handles, and behaviour should stay the same.

In RoomUsersView, onEventPlayerEvent switches on event.end and calls refreshUsers() for case 10. Nothing near the check says that 10 means "video started to render". The same bare number turns up elsewhere. RoomActivity matches -1, 4 and 10. CreateRoomActivity matches 10, with a Chinese comment doing the explaining. PlayerEventHandler matches -1, 1, 4, 5, 8, 10, 13 and 14. PlaybackCheckTask sends 13 when no data has arrived for 20 seconds. Because the producer and the consumers share nothing but literals, any drift between them goes unnoticed.

I'll replace each literal with its named constant from com.eldanex.player.PlayerConstants, which sits in the player package, and import that class in every file that compares or sends these codes. I'd rather use the player's shared definitions than write a local enum or private constants per class, because this way senders and receivers stay tied to one source. For the case labels to compile, the constants have to be compile-time int constants, so that still needs a check. Each value also needs confirming: GGSPEvent_VideoStartToRender should be 10 and GGSPEvent_NoMedia 13. This change should not alter any behaviour. A test can post a Range whose end is the render constant and assert that refreshUsers still runs, and a second one can check that the constant's value still equals 10.